When I swipe away two friends in quick succession, while the first undo snackbar is still up, the list ends up in a broken state. Tapping UNDO on the second snackbar does not bring back the second friend. The cached avatar images of the wrong friend get deleted, and the first friend's images are left behind. Each removal should be handled on its own. UNDO should restore the friend it was offered for and keep that friend's avatars. Any friend whose snackbar goes away without an undo should lose its cached images, as it already does for a single removal.

Right now `showSnackbar` builds a callback whose `onDismissed` reads the shared `mRemovedItem` field when it fires, not when the snackbar was shown. If that field is non-null, it deletes the 200 and 128 cached bitmaps for that id and then sets the field to null. `undoRemovedItem` also sets `mRemovedItem` to null, and the comments there rely on that. The undo path clears the field before the dismissal arrives, so the restored item keeps its images.

The trouble comes with a second remove. It overwrites `mRemovedItem` with the new friend and shows a new snackbar, and that probably dismisses the first one. The first snackbar's `onDismissed` then reads the field, which now holds the second friend. It deletes the second friend's avatars and clears the field. That leaves nothing for the second snackbar's UNDO to restore, and the first friend's images are never cleaned up.

My fix is to capture `mRemovedItem` into a final local when each snackbar is shown, so its callback always acts on its own friend. Once the field is no longer the signal, I need another way to tell an undo apart from a plain dismissal. The dismiss event gives me that: an UNDO tap dismisses with `DISMISS_EVENT_ACTION`, so I skip deletion for that event. Any other dismissal reason, including being replaced by a newer snackbar, means the removal stands. At the end the callback should clear `mRemovedItem` only if it still holds this callback's item, so a later removal's pending undo survives. `undoRemovedItem` still nulls the field, but its comment should now just say there is nothing left to undo. The clipboard snackbar shares this callback and will capture whatever is pending at the time. A repeat delete of an already-removed file probably just returns false, but that path deserves a quick look.

The existing swipe test should grow to four friends. It should remove two within the snackbar's lifetime and press the action on the visible snackbar. Then it should check that the first friend is gone along with its cached avatar, and that the second is back in the list at the right row with its avatar intact.